The LLM settings previews no longer line up with the tutor settings model and the local-model download state. Those types name their fields differently now: the active provider, the per-feature model toggle, and the byte count of a download in progress. The preview singletons still build `TutorSettings` and `LocalTutorModelState.Downloading` with the old argument names, so this file stops compiling and the settings screen previews can't render. I want the previews updated to the current field names, with each preview still showing the same scenario as before.

The preview singletons construct `LlmSettingsUiState` for several scenarios. There is Claude as the default provider. There is Claude with API keys for Claude and Gemini and translation overridden to Gemini. There is the local provider mid-download at 1_800_000_000 bytes. And there is the local provider with translation pinned to the "gemma-4-e2b-it-qat-q4-k-xl" variant and the connection untested. These are built with named arguments: `choice`, `perTaskEnabled` and `bytesDownloaded`. The model types now use `provider`, `perFeatureModels` and `downloadedBytes` instead, so the named arguments no longer resolve. Because they are named, this shows up as a compile error rather than a silent change in behaviour.

The fix is a mechanical rename at each call site. I keep the values, the maps (`apiKeys`, `taskProviders`, `taskModels`) and the comments as they are. `taskProviders` and `taskModels` keep their names, so they need no change. I could add compatibility aliases or secondary constructors on the model types that keep the old names, but that would keep two vocabularies alive just for previews. Renaming here is cleaner and matches whatever the rest of the codebase now uses.

I have to catch every occurrence. There are four `TutorSettings` constructions in this file, two with the per-feature flag, plus one `Downloading` construction. The `Ready` state and `TutorConnectionState.Untested` are referenced without arguments, so they stay untouched. Outside this file, other call sites such as view models, tests and serializers probably need the same renames. I still need to look at those, and at whether any persisted keys depend on the old field names. No new test is really needed here. Compiling the module and rendering the previews confirms it, and any existing tests for settings state would pin down that the renamed fields carry the same values.